Several parts of the app that deal with login, the player, recommendations and the user centre expect a set of user-related helpers on `UserInfo` that it does not offer today. They need to know whether the dual-platform login succeeded and whether the last login failed for lack of network. They also need to store a login result, token, user type, name and mobile, and to read the phone number, access token, user flag, subscriber ID, subscription name, IMEI and VIP state. Without these, those callers cannot build against `UserInfo`. The helpers should reuse the existing storage, so each value keeps living in one place.

`UserInfo` already holds most of this data behind its own accessors, such as `getRichUserPhone`, `getAuthToken`, `getRichUserFlag`, `getHwLoginAccount`, `getRichUserVipName`, `isVipUser`, `saveLoginInfo`, `isFlagSet` and the two clear methods. The trouble is that callers elsewhere ask for the same facts under other names: a phone number, an access token, a subscriber ID. So I want thin static entry points that delegate to what exists, not new storage. Duplicating keys would let two copies of the phone number or token drift apart.

Whether the dual-platform login worked is a runtime fact, so I keep it as a static volatile boolean that is never persisted. After a restart it reads false until login runs again. `isLoginFailedByNetError` simply returns the inverse of `isFlagSet`, since the flag is set only when a round of login ends with the network up. The subscriber ID on the Huawei side is the login account, so `getSubscriberId` returns `getHwLoginAccount`, and I'll document that.

A few setters have no existing counterpart, so they write directly. The token goes through `ServiceLocator.getUserStore()`. User type and name go into SPUtils under RICH_USER_TYPE and RICH_USER_NAME. The mobile goes through `SecurePrefs` under RICH_USER_PHONE, and I should confirm those keys match what the existing getters read. The IMEI comes from `DeviceImei`. Recommendations count as disabled when the HUAWEI_RECOMMEND_SCENE_IDS config is empty, which needs `TextUtils` and `NewConfigSet`. The single-argument `NewConfigSet.getString` overload still needs a look, to check that it returns null or empty for a missing key rather than throwing. Alongside this, `AppPrefs` gains matching accessors, so callers have one surface for prefs as well.

Tests should check several things. `isLoggedIn` is false by default and follows `setLoggedIn`. `isLoginFailedByNetError` is exactly the negation of `isFlagSet`. Each alias returns the same value as the method it wraps, for example `getPhoneNum` and `getPhoneNumber` both equal `getRichUserPhone`. A saved mobile reads back through `getPhoneNum`. `isRecommendDisabled` is true when the scene-ID config is missing or empty and false when it holds a value.